The test comments in the review tests still tag everything with job codes like "E1" through "E8". The class doc also calls the class "Jobs E1-E8". These codes point to an external jobs inventory, and a reader of the test source can't see it or follow the references. The same codes appear in the other job-based test classes. There they show up in class docs, comments, and method name prefixes such as d1_ and f1_. I want the tests to describe themselves in plain words only, so the code stays readable and does not depend on a numbering scheme that may change or disappear.

Right now ReviewJobsTest opens with a class doc that reads "Jobs E1-E8: reviews (...)". Each test then has a comment prefixed with its code: E1 above pickPlaceToReview, E2 above writeReview, E3 above keepEditDeleteDraft, E4 above uploadReviewInBackground, E5 above readReviews, E6 above viewReviewWithComments, E7 above commentOnReview, and E8 above the like, share, save, report and delete test. Each comment already says in words what the test checks. The code adds nothing for someone reading the file and only makes sense next to an outside job list.

The cause is that the numbering came from a planning inventory rather than from the code. Once the tests exist, their method names and prose carry the meaning. The codes become noise, and they can go stale if the inventory is renumbered.

For this file the fix is small. I'll drop the "Jobs E1-E8:" prefix from the class doc and leave the list of topics: pick a place, write, drafts, upload, read, detail, comments, actions. In each test comment I'll remove the "E<n>: " prefix and capitalise the first word of the sentence that remains. Two other approaches come to mind, and I'm taking neither. One is to keep the codes but add a note about where they come from. That still leaves the dependency on the outside list. The other is to rename methods the way the sibling classes need. The review test methods already have plain names like writeReview, so only comments change here.

Some details need care. Some comments reference other things in parentheses, like "(107)" for the login flow in pickPlaceToReview and commentOnReview. Those aren't job codes from this scheme, and I'm leaving them alone. Comments that wrap onto a second line keep their continuation text unchanged. Only the first line loses its prefix. The @Config(qualifiers = "h4000dp") annotation and its note stay as they are.

This is part of a sweep across the job-based test classes. SearchBizJobsTest loses "Jobs D1-D9" from its class doc and the d1_ to d5_ prefixes from its method names, including the combined d5_d6_ name. It also loses an inline "D6:" comment. StartupAccountJobsTest drops the "A1"-style prefixes from its comments. UserOrderJobsTest drops the F and G references and the f1_ method prefixes. It also drops its mention of inventory/jobs.md from the class doc. Its "---- F. users and social ----" section divider probably needs a look too. No test behaviour changes, so no new test is needed. The check is that the suite still compiles and passes, and that a search finds no leftover job codes or references to the inventory file in the test sources.